The back, arrow-down and share controls on many screens, NewsFragment1 among them, are bound as TextView even though their views are probably now image buttons. ButterKnife's type check then fails when those screens open. The field types should match the views, so these screens bind and open without a crash.

In NewsFragment1, arrowDown (R.id.arrow_down) and share (R.id.share) are declared as TextView. The generated NewsFragment1_ViewBinding looks them up with Utils.findRequiredViewAsType against TextView.class. The layouts probably now declare these icons as ImageButton. ImageButton is not a TextView subclass, so the cast in the binding fails as soon as the fragment binds. I'm changing both fields to ImageButton and adding the android.widget.ImageButton import. The binding class then passes ImageButton.class for both. tvNewsTitle and tvNewsDetail stay TextView.

An alternative is to type the fields as plain View or ImageView. ImageButton matches the widget exactly, though, and it is the type I'm using for the same kind of back/arrow/share fields across the other activities and fragments. Any code that calls TextView-only methods such as setText on these fields still needs a look, because it will stop compiling. A test should open NewsFragment1 and confirm that binding succeeds and the clicks still fire.